The field in the calendar's view renderer called start_Index, documented only as "Start index", actually counts repeated taps on the same cell, and its parity decides whether the inline view opens or closes. The name misleads readers and anyone touching inline toggling. It should be renamed to describe its real role, with behaviour unchanged.

In ViewRenderer, start_Index begins at 0. It is reset to 0 when prevCalendarIndex differs from calendarIndex, and it is incremented after each selection. When the selected row and column match the previous ones and the value is non-zero, an even value adds inLineView to rowLayout_Month just after the selected row and sets inLineVisible. So it is a tap counter whose parity toggles the inline view, not an index. I'll rename it to inlineTapCount and rewrite the Javadoc to say that taps on the same cell in a row drive opening and closing through their parity. I'm not changing the logic: same starting value, same resets, same increment, same parity check.

The field is package-visible, and SfCalendar assigns currentView.start_Index = 0 when the inline closed date matches, so that reference has to be renamed too. Other uses across the project probably need a search. Since only the name changes, existing tests on inline toggling (tap once, tap again, tap a different cell) should pass unchanged. A useful check is that tapping the same cell three times in a row still reopens the inline view.